Null-parameter checks across the app go through ScreenComposables.checkParameterNotNull, a helper that lives in the app.bodyfat screen code. That couples parcel creators, events, actions, fragments and views to an unrelated UI class only to get a null guard. The wanted outcome is that these guards rely on the standard Kotlin runtime null check. Each guard should still reject a null argument at the same point and report the same parameter name. The change matters because it removes a confusing dependency and makes it clear that these guards are ordinary runtime parameter checks.

Today QrParcelCreator.createFromParcel switches on type. Cases 0 through 4, plus the default, each start by passing parcel to ScreenComposables.checkParameterNotNull with the name "parcel". Only after that do they read strings, ints and a parcelable in write order. Many small classes use the same helper in their constructors or onCreateView: ItemsListEvent, OpenItemEvent, OpenUrlEvent, OpenClassEvent, BlockClick, SeriesChanged, LinkedTextView, BlankFragment and others. The helper sits in app.bodyfat, so a creator for QRData or CalendarEditableEventData depends on a screen class for a plain null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does the same job.

I'll replace each call in place with Intrinsics.checkNotNullParameter and keep the same argument and name string, so the parameter names in failures stay as they are. I also add the kotlin.jvm.internal.Intrinsics import. A shared local wrapper would only recreate the coupling I want to remove. Hoisting the single check in createFromParcel above the switch would be tidier, but it changes structure for no gain, so I keep one check per case. The app.bodyfat.ScreenComposables imports can stay where they are for now. Whether anything else still uses ScreenComposables.checkParameterNotNull needs a check across the project before the helper could go.

On edge cases, LayoutChangedEvent checks currentView but stores view. LinkedTextView checks only context and leaves attributeSet nullable. I keep both exactly as they are. A test should pin down two things. First, each case of createFromParcel still rejects a null parcel. Second, a round trip through write and read still yields equal objects for every type, including the default branch for EditableEventData. It should also confirm that constructing OpenUrlEvent with null still throws and names "url".